In SqliteRuleDatabase, some names say the wrong thing. The constructor calls its second argument `id`, yet it is passed to the AssetScriptRunner base as an asset name. In `query`, the cursor is named `existsCursor` even though it holds any query's result. Rename both so readers aren't misled, with no change in behaviour.

Right now the constructor takes `String id` and passes it straight to `super(id)`. From the base class name, AssetScriptRunner, it is probably the name of an asset holding scripts, so `id` says nothing about what callers should pass in. In `query`, any SQL string goes to `database.rawQuery(sql, null)`, and the cursor it returns is kept in `existsCursor`. That name looks left over from some existence check. It hints that the method only answers yes or no, when it really wraps whatever rows the query returns in a `CursorResult`.

I'll rename the parameter to `assetName` and the local variable to `cursor`. Java callers pass arguments by position, so parameter names don't matter to them, and no other file needs to change. The comment that closing the cursor is left to the caller still holds, and the constructor still stores `database` the same way. Since behaviour stays the same, no new test is needed. Any existing tests only need to keep compiling and passing.